The web usage store class is hard to read and maintain because nearly every parameter and local variable has a generic, numbered name that says nothing about what it holds. This makes the record grouping, the flush decision and the period splitting easy to misread. It also makes comments that refer to these names unclear. I want the class to use descriptive names throughout, with comments that match, so the logic can be followed and reviewed. Behaviour, signatures and types must stay exactly as they are. This is a readability cleanup only.

The class holds a pending buffer of usage keyed by bucket time. groupByTime takes a list of traffic records. For highly compressed traffic it can reuse a slot cached per uid. Otherwise it allocates a time slot, possibly caches it for the uid, and then adds each record both to the pending buffer and to a fresh map it returns. flushPending writes the buffer to the database once 262144 bytes are pending, once the clock has moved back, or once 60000 ms have passed, or whenever it is forced. The remaining methods read totals, histories and per-period splits and merge in the pending buffer where needed. None of that logic is wrong. The trouble is that it reads through names like paramLong1, paramLong3, l1, l2, localIterator2 and localTrafficRecord1, so the reader has to work out each role again from context.

The plan is to rename only. In addToBucket the parameters become buckets, bucketTime, time, record, lastList and lastBucketTime, and the doc comment that mentions paramLong3 has to follow. In groupByTime, l1 becomes now, l2 becomes previousBucket, the returned map becomes grouped, and the per-uid pieces become uid, uidSlot and combined. The comment that explains l2 gets rewritten around previousBucket. flushPending's flag becomes force. That name fits because the method reuses the flag to hold its own decision once it has checked bytes and time. splitByPeriod and shiftPeriod get start, end, periodStart, period, shifted and count. The string passed to updateNetwork and lookupNetwork is an IMSI, since it goes to queryImsiId and resolveImsiId, so I name it imsi, and the returned id becomes imsiId.

I am deliberately not restructuring anything. The found flag in addToBucket could become an early return, and the two addToBucket calls that share previousBucket could be folded together. Both changes would mix behaviour risk into what should be a mechanical edit. The same goes for the assert in shiftPeriod and the -1 fallback: I keep them as they are. The boolean on openUsage stays paramBoolean. Its meaning depends on what queryAggregates does with it, and that still needs a look before I name it. Guessing a name would mislead more than the current placeholder does.

The edge cases to watch are scoping and reassignment. In groupByTime the loop variable is reassigned to the cached uid slot's record, so renaming it to record must not hide that reassignment. The later addToBucket calls have to keep using the reassigned value. uid and uidSlot are each declared in two separate blocks. That is fine in Java because the scopes do not overlap, but I must not hoist either one by accident. Renaming the parameter in saveEvent to state and the one in saveRecord to counters must not clash with any field names.

Nothing else should need to change. Parameter names are not part of the Java call contract, so callers are unaffected. Every public signature keeps its types and order. The explanatory comments throughout the class stay as they are, except where they name old identifiers.

Tests should confirm that nothing moved. Records with the same key in one bucket merge and raise lastUse to the later time. Grouping fills both the returned map and the pending buffer. A pending buffer below 262144 bytes and younger than 60000 ms is not flushed unless forced, but a clock that moved back triggers a flush. getTotal with a null range adds every pending bucket. A range of exactly three days split daily yields three records. updateNetwork flushes before resolving only when the id changes.